In QChat (圈组) v2 mode, requests and their responses travel over the IM long connection. A response that arrives that way cannot currently be matched back to the task that is waiting for it. There is also no way to stop waiting for a reply, to look up which request a reply belongs to, or to hand a received or locally built packet to normal response handling on the caller's own thread. Without these, v2 replies do not reach the task that sent the request. Tests also cannot drive a full request and reply cycle without a real server. Callers also want to know whether a dispatch was accepted.

Today the dispatcher sends protocol requests and tasks, and it keeps waiting tasks in a pending map keyed by serial id. It already has a helper, `takePending`, that removes an entry and returns its task. It does not expose pairing to anyone who receives a `BaseResponse` outside the normal path. It also has no entry point that takes a raw packet and routes it. The `dispatch(ProtocolRequest)` and `dispatch(BaseTask)` overloads return nothing, so callers cannot treat dispatching uniformly.

I want a small set of response-side operations on the dispatcher. The first pairs a response with its waiting task by serial id, puts the task in the response's attachment, and reports whether a match was found. The second drops the waiting entry and reports whether there was one. The third looks up the waiting request without removing it. The lookup is synchronized because it reads the pending map directly; `takePending` probably guards the map the same way, which I still need to confirm. I am overloading `dispatch` with the first of these rather than adding a differently named method, so the request overloads now return a boolean as well. For now they always return true. Changing the return type still compiles for existing callers. I also add a void `dispatchRequest`, named to match the existing `dispatchTask`.

The raw-packet entry point takes an `async` flag. When it is true, the work goes onto the dispatcher's `timer` executor, so handlers run off the caller's thread. When it is false, it runs on the caller's thread, which makes tests deterministic. Both paths hand off to `ResponseDispatcher.dispatch(raw, true)`, so there is a single routing path. Callers elsewhere that used the old void overloads need a look, and so does `ResponseDispatcher`, to confirm it consults pending tasks before falling back to registered handlers.

Edge cases matter here. A response whose serial id is not pending must return false and leave the attachment unset. Cancelling twice must return true the first time and false the second. The lookup must not consume the entry. Tests should cover a full round trip: a task's request packs with a nonzero serial id, and the matching server packet lands in that task's `onResponse`. They should also check that an unmatched packet goes to its handler, and that a cancelled request no longer receives its reply.